The tab button's text setter is misspelled as "setButon" instead of "setButton". It is part of the public API that library users call to label tabs, so the name should be corrected to setButtonText. That way callers aren't stuck with a typo in their own code.

SledogViewPager sets the labels of its two MainTabButton instances through a setter spelled setButonText, missing a "t". The name is simply a typo. Because MainTabButton is used by callers, they have to reproduce the misspelling. The fix is to rename the method on MainTabButton to setButtonText and update the calls here for firstTabButton and secondTabButton, which pass title1 and title2. The rest of the tab setup stays as it is: colors, indicator height and color, the initial select() call, and the click listeners.

I could keep the misspelled name as a deprecated alias that forwards to the new one. That would avoid breaking external callers, but whether it's worth it depends on how widely the library is consumed, which I still need to check. MainTabButton itself has to change. I also need to search the rest of the project, including any sample code or docs, for remaining setButonText calls. A test only needs to confirm that setting the text through the new name shows the expected label on each tab.